In the sidebar letter listener of ClassicLibraryActivity, the callback parameter is named `pos`, and a local `pos` inside the body shadows it. It is unclear which value the scroll uses. The parameters should read as what the sidebar actually passes, consistently with the country picker.

Right now the `onTouchingLetterChanged` override takes `pos: Int, s: String`. The body ignores the incoming integer. It looks the string up in `viewModel.spellIndexMap` and binds the result to a new local `pos`, which shadows the parameter. When the value is not -1, it passes that to `scrollToPosition`. The behavior is right, but a reader can easily think the sidebar's index is what drives the scroll. The compiler probably also warns about the shadowing. I'll rename the parameters to `index` and `letter`. That keeps the local `pos` as the single meaning of "adapter position" and makes the lookup read as `spellIndexMap[letter]`.

Removing the local and reusing the parameter would be wrong. The sidebar's index is not an adapter position. SelectCountryActivity has the same `position`/`s` pattern, so I'll rename it there to keep both listeners consistent. Behavior should not change. That includes the -1 case, where a letter with no entry leaves the scroll alone.